Tapping a push notice whose data names the activity page (open?page= set to activity) should land the user on the activity log in MainActivity, with its list and close button showing. The log's list also never shows any rows, even when opened from the bell.

When a notice is tapped, the messaging library starts the launcher, PublicActivity, with the notice's data as extras: is_notification and open?page=activity. MainActivity should route that page to ActivityLogFragment. Whether that routing already works still needs a look. The fragment has a clear fault of its own. After a load, ActivityLogFragment only sets the RecyclerView's adapter to null when it is already null, so no adapter is ever attached and the sections never render. I want each load to attach a new OrderAdapter built from the loaded sections. The log has no handler for accept, reject or order-detail taps, so I pass a null listener. OrderAdapter calls that listener from click lambdas, so the incoming-request buttons and the row click for withdrawals must be disabled when listener is null.

The new test starts PublicActivity with the notice extras and settles. It taps btn_get_start in case the ads screen opens on top. It then polls in 500 ms steps, up to 20000 ms, until MainActivity is on top and txt_close is shown. A companion test pins the bell path: after a deposit, the log's list shows the deposit's "25 USDT" row.